The library's file loaders (MediaFileLoader, AsyncFileLoader, FileListLoader and their tests) live in a package named `Ilil`, which says nothing about what it holds and is easy to misread. Callers such as RecentFileFragment have to import from it. They should sit under a package name that clearly describes the loaders.

Right now RecentFileFragment imports MediaFileLoader from `com.kathline.library.Ilil`. It also names `com.kathline.library.Ilil.AsyncFileLoader.LoadCallback` fully inline when it builds the loader in its load method. I'm moving the loader classes and their test into a `loader` package, so both references have to point at `com.kathline.library.loader`. I'm editing the inline qualified name in place instead of switching to an import. That keeps the change to the package segment and leaves the anonymous callback body alone, including its attachment checks.

While I'm in the handlers, I'm renaming the `loaderRef` fields in LoadHandler and FileListHandler to `loader`. The "Ref" suffix hints at a weak reference, but these are strong references, as their comments say. Behaviour stays the same. Any other caller of the old package still needs a look, because it won't compile until it is updated. The existing tests should pass unchanged once they are in the new package. Nothing new needs to be pinned down.